The promotion title on the splash overlay does not get the normal theme text colour. It ends up with an odd, possibly near-invisible colour. It should use the default text colour, and tapping it should still close the splash as it does now.

The splash composable renders the promotion title through `sa2.b`, passing the text, a modifier tagged "splash_title" with a close click, then `16L`, followed by a run of zero and null arguments. That third slot is probably the text colour. A literal 16 there is a packed colour value, not a size, so the title is likely drawn in whatever colour 16 decodes to instead of inheriting the theme. Elsewhere in the project, `M3.button` is given `Colors.UNSPECIFIED` for its colour slots. That is the "use the default" value, so I'll pass it here and add the `Colors` import.

I could also read the 16 as a font size that slipped into the wrong position and move it to a later slot. But it's unclear which of the trailing `0L` arguments means font size, so I'll fix only the colour and leave the other arguments and the click behaviour as they are. A test should check that the "splash_title" node resolves to the default theme text colour and that a click on it still calls `close`.